The Robolectric tests for home flows answer the app's confirmation questions by grabbing the latest alert dialog and clicking its negative button. Some tests do this at once, some wait first, and one resets the shadow state. This makes them flaky and inconsistent. Every test should press "confirm" the same dependable way, and only once the real question is actually showing.

Right now OrdersTest takes ShadowAlertDialog.getLatestAlertDialog() right after clicking text_pay_order and presses BUTTON_NEGATIVE, which the app uses as "confirm". SpecialCarTest and one case in SpecialOrderDetailTest do the same with no wait. EstimateTest and the other SpecialOrderDetailTest case first wait for any dialog to be non-null. Waiting for non-null is not enough. The latest dialog may be a ProgressDialog, or a stale one from an earlier step, which is why one test calls ShadowAlertDialog.reset() before asking again. The question also appears after a backend round trip, so reading it immediately can hit null or the wrong dialog.

I'll put one shared helper in Homes. It waits through TestBackend.waitFor until the latest dialog is non-null, is not a ProgressDialog, and isShowing(), then clicks its negative button. Every call site switches to it, and the now-unused DialogInterface and ShadowAlertDialog imports go. Checking isShowing should probably make the manual reset unnecessary, because a dismissed earlier question won't match. The existing assertions on finishing, status and the next intent still cover what happens after confirming.